Opening the expense editor for an expense that already has an amount can crash. The amount field saves its text including the "€" prefix, and prefilling then turns the stored amount into a float, which throws when the value doesn't parse. An amount that can't be parsed should show as 0 instead. The expense list and the worklog expense total should read the same numeric amount, so every screen shows one consistent value.

Right now `ExpenseView` treats `Expense` as plain mutable properties. The text watcher writes `s.toString()` into `expense.amount`, and by the comment's own account that text begins with "€" once `stickPrefix` runs. Prefilling formats `expense.amount.toFloat()` into `tvExpensesValue`, so a stored "€…" value, or any other non-numeric one, throws. `showCategories` reads and writes `title`, `expenseTypeId` and the type's `id` directly. The adapter passes `expense.amount` to the same string resource, and `Worklog.totalExpenses` adds `it.amount` into a Double. Those callers each handle the amount in their own way.

I could patch this spot with `toFloatOrNull() ?: 0f`. But the adapter and the worklog total need the same parsed number, so I'd rather have `Expense` expose accessors: `setAmount` takes the raw field text and `getAmount` returns a number that falls back to 0 when the text won't parse. Every caller then moves to `getAmount`/`setAmount`, `getTitle`/`setTitle`, `setExpenseTypeId`, and `getId` on the expense type. Other models are changing accessor style at the same time, so their callers in the gig detail presenter need updating as well, and `Gig`'s category, worklog and status accessors become properties. I should check that the getter's numeric type matches the `tvExpensesValue` placeholder, as the adapter comment warns. The `selectedItem` of -1 when no title matches stays as it is. Tests should check that an amount stored with the "€" prefix or as empty text prefills as 0 without throwing. They should also check that a plain numeric amount round-trips through `setAmount`/`getAmount` and sums correctly into `totalExpenses`.